The `Resources` helper that returns a resource's byte length is named `lookupValue`, which hides what it actually returns. Readers of the loading code in `ActionQueue`, `MatchView`, `MainCanvas` and `Resources` itself have to dig in to learn it's a size. It should be named for what it does, with behaviour unchanged.

Right now `Resources.lookupValue(s)` looks a name up in the "name size" lines of flen.txt and then in the pack index, and gives back a byte count. Callers use it as a size every time. `readAll` checks it against zero and passes it to `readBytes`. The short and int array readers shift it right to size their arrays. `ActionQueue.loadRecord` and the bigfont loader use it as a record or font length. `MatchView` passes it to `createPitchImage` and `readBytes`. `MainCanvas` checks it is above zero to see whether a sound file exists. The generic name hides all of this, so I'll rename it to `getSize`.

This is a pure rename. The body stays the same, and every call site changes in step: the ones in `Resources`, the two in `ActionQueue`, the two in `MatchView` and the one in `MainCanvas`. I'll search the whole project for any other `lookupValue` references before building. A compile is the real check here. Loading the pitch, the fonts and the sounds afterward should behave exactly as before.